In the pack detail list, playing or sharing a voice clip can go wrong in several ways. An item with no audio URL still gets a file path built for it. A failed download response with no body still leads to a write. An interrupted download leaves a truncated file under the final name, and that file later looks like a finished clip. Tapping a delay option can also push the earned share count below zero. Only complete downloads should count as on disk, and the share count should never go negative.

Right now the binding for a pack detail row computes `name` from `item.audioUrl` with safe calls. It then passes that possibly-null name straight into `File(...)`, so an item without audio makes that constructor throw a NullPointerException. I'll only build `file` when `name` is non-null. In the download callback, `onResponse` starts a thread and opens a `FileOutputStream(file)` even when `response.body()` is null. When the stream is cut off partway, the half-written file sits at the real path. The `it.exists()` check after the write, and probably any later check for an already-downloaded clip, would treat it as valid. So I'll route a null body into `onFailure` with the response message. I'll also write into a sibling file named with a `.part` suffix and call `renameTo(file)` only after the copy loop finishes and the streams close. Deleting on error could be an alternative, but a crash or killed process would skip that cleanup, while a rename only ever publishes complete data. The favorite detail adapter needs the same treatment.

In `onDelaySelected`, `shareCount--` runs unconditionally, so repeated selections drive it negative. A `> 0` guard fixes that. Tests should check that a null-URL item leaves `file` null and that a null body never creates a file. They should also check that an interrupted copy leaves no file at the final name, and that `shareCount` stays at zero.